Call sites use the premium helper through a class named `e` with single-letter members (`e.a`, `e.c`, `e.q`). That makes the ads, rating and analytics calls hard to read and review. Those calls, and the test that counts interstitial requests, should read through descriptive names. Behaviour stays the same.

Today the test reads `e.a.interstitialRequests` before and after feeding the chooser result back to the activity. It asserts that the count goes up by one, so a returned result triggers one interstitial request. The helper object does the same kind of thing: `e.q` for a delayed interstitial, `e.r` for whether one can be shown, `e.c.g` for the rate dialog. Nobody can tell what these do without opening the library. The helper class is now reachable as `PremiumHelperUtils`, with the ads holder as `ADS` and rating as `RATING`, so I am moving every caller to those names.

I am not adding a local alias or wrapper. Callers should depend on the readable API directly. The test's intent stays fixed: the interstitial count rises by exactly one and one notification is posted. Only the accessor path changes. A few members still carry short names, like `RATING.i()` and `PremiumHelperUtils.i()`. I am leaving those as they are for now, and the other callers probably need the same sweep.